Several helpers used across the live-apply screen and other activities have short names like af3, cg7 and wu4 that say nothing about what they do. Readers have to open each class to learn that one turns a picture address into something Glide can load, one shows short messages, and one is the event object carried over EventBus. This slows reviews and makes mistakes easy. These three classes should get descriptive names everywhere they are used, with no change in behaviour: the same messages, the same image loading and the same event handling.

Today LiveApplyActivity imports af3, cg7 and wu4 from com.chuanglan.shanyan_sdk. cg7.q shows every validation message on the submit path: the missing theme, the missing classification when needClassify is set, the missing cover, and a start time earlier than System.currentTimeMillis(). It also shows "数据异常" when ancs is null, the msg when getLiveId receives 0, and "微信未安装" when WeChat is missing. af3.e wraps the cover URL in loadCover before Glide loads it. wu4 is the parameter type of onNewLiveApplied, which finishes the screen when message.a is 107. The names give no clue to any of these roles.

The same three classes appear in CatalogueDetailsActivity and V3AppraisalObjectDetailActivity, and af3 and cg7 also appear in LiveModifyActivity. Other opaque classes appear alongside them, such as cw6 for lot-detail analytics, dc3 for the bid-notice dialogs and q76 for a cover target. So I am renaming the classes themselves, not wrapping them. In this file af3 becomes MediaAddressHelper, cg7 becomes ShortToastHelper and wu4 becomes EventBusMessage. Names like gg7, wr7 and xm1 stay as they are in this file for now, so the change stays small.

I am renaming rather than adding wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for each helper, and call sites would drift between them. Java has no import aliasing, so a real rename is the only way the import line itself becomes readable. I keep the member names (q, m, e and the field a) exactly as they are. Renaming those would touch far more call sites, and the point here is to make the type names readable without changing signatures. The behaviour of every call stays identical, because only the class reference changes.

EventBusMessage needs the most care. EventBus matches subscribers by parameter type, so every place that posts the event and every subscriber must move to the new class together. If a poster kept a copy of the old type, onNewLiveApplied would silently stop receiving code 107, and V3AppraisalObjectDetailActivity would stop finishing on 102. Any generated subscriber index, and any keep rules or reflection that name the old classes, probably need updating as well. That still needs a look across the project. The same goes for every other importer of af3, cg7 and wu4 beyond the files I am editing, since one missed import breaks the build.

Edge cases here are mostly about missing nothing. Static calls such as cg7.m in the appraisal screen must move along with q. The import order stays as it is, even though the new names do not sort alphabetically. That is cosmetic and I am leaving it. The ToastUtils import from blankj sits a few lines above ShortToastHelper. The two are different helpers, and I am not merging them here.

For verification, the project must compile with no references to the old names left. A test should post an EventBusMessage with a equal to 107 while LiveApplyActivity is subscribed and check that the screen finishes. Another should pin down that submitting with an empty theme still shows "请填写直播主题" through ShortToastHelper, and that an empty cover still shows "请添加直播封面" and stops the submit. A check that loadCover still passes the URL through MediaAddressHelper.e before Glide loads it would catch a wrong mapping in the rename.